The game category list adapter does not build against the real AndroidX RecyclerView API. It extends a class named RecyclerView.e_2 and overrides methods called f, e and a. Its constructor takes androidx.fragment.app.q_2. It imports model.CategoryItem2 and a util.DrawableUtils helper. None of these match what the project uses now, so the adapter cannot compile, and the category list cannot show. I want it to be a normal RecyclerView adapter that builds against the standard AndroidX classes and the project's app.model package. Its behaviour should stay the same: one row per category with a capitalized name, and a green arrow on the selected row.

Right now GameCategoryAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. It overrides f(RecyclerView, int) to inflate list_item_games, e(b0_2, int) to bind, and a() to return the item count. RecyclerView calls none of these names. Even if the file compiled, the real adapter contract would not be met. onCreateViewHolder also takes a ViewGroup, not a RecyclerView. The constructor's q_2 type, the model.CategoryItem2 import and util.DrawableUtils have the same problem: their names are unclear and don't line up with the packages the project builds with.

The fix is to rename to the real API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(), so @Override actually checks them. The constructor takes FragmentActivity. CategoryItem2 comes from app.model. I could keep a small drawable wrapper in util, but ContextCompat.getDrawable already handles the green arrow lookup on every API level, and the subscription adapter and the swipe callback are moving to ContextCompat too. Using it here keeps them consistent and drops a dependency. The method bodies stay as they are: same layout, same inflate(parent, false), same capitalizeFirstLetter on the name, same arrow condition, same listener capturing the position at bind time.

Some behaviour carries over exactly and should be kept in mind. The arrow is set when position equals selectedPosition, or when autoSelectFirst is on, position is 0 and selectedPosition is still -1. Nothing clears the arrow image on other rows here, so a recycled holder can probably keep a stale arrow. I'm only porting the API, not changing that. Wherever callers construct this adapter, they must now pass a FragmentActivity, and that still needs a look. Any leftover references to DrawableUtils or the old model package elsewhere need checking as well.

A test should confirm three things. getItemCount matches the size of the categories list. onCreateViewHolder returns a GameCategoryViewHolder inflated from list_item_games. Binding row 0 with autoSelectFirst true and selectedPosition -1 puts the green arrow drawable on it, and so does binding the row equal to a set selectedPosition. Beyond that, the project compiling with these overrides is the main check.